The checkout agreement repository no longer fits the networking core the rest of the app is moving to. Its two overrides, getCheckOutAgreements and completeApmPayment, use request and result types that do not match the updated repository contract. They also call ApiExecutor.execute with argument names it no longer accepts. The repository needs to compile against the new core and interface again. Fetching agreements and completing an APM payment must keep working as before: the token is forwarded, and forceRefresh still controls whether loading is shown.

Today both overrides take non-null request DTOs and return a non-null DomainResult of the UI model. They call ApiExecutor.execute with the named arguments apiCall, dispatcher and isFlowEnabled, with forceRefresh bound to isFlowEnabled. The surrounding code is migrating to a new core: LoadingFlow, LoadingState, ClientPreferences, UseCaseParams. That probably means the CheckoutAgreementRepository interface now declares nullable request and result types, and ApiExecutor.execute's parameters were renamed and reordered. The interface and the executor's current signature still need a look, but the loading flag now appears to be called showLoading.

I match the override signatures to nullable DTOs and nullable UI models and call the executor positionally: the lambda, then forceRefresh, then dispatcher. The order matters. Passing the dispatcher and the boolean the wrong way round would not compile, but the boolean must reach the loading slot. The apiService calls also go positional, and I correct the comment to say showLoading.

getCheckOutAgreements never sends its DTO, so a null there is harmless. completeApmPayment does send the DTO as the body, so I unwrap it with !! inside the call lambda. A null body would then throw there, and I still need to check how ApiExecutor surfaces that before relying on it. The Success and error branches stay as they are. A test should check three things: the token reaches apiService, forceRefresh arrives as the executor's loading flag, and a success still maps to the UI model.